The webtoon editor's compose wiring reaches the activity's view model through an awkward accessor, `viewModelOf`, and related helpers like `eventFlow()` and `layoutFlow()`. The activity and its view model should be used through plain property names, so the editor code reads consistently and stays maintainable.

Right now the complete button's composable reads `activity.viewModelOf.applyEnabled` with `collectAsStateWithLifecycle()`. It also builds its click handler, `WebtoonEditorActivityInitViews3121`, from `activity.viewModelOf`. Sibling helpers reach the same object inconsistently. Some use a property `viewModelOf`, others call `viewModelOf()` and then `eventFlow()` or `layoutFlow()`. The activity is moving to a single `viewModel` property, so this file has to follow. It changes only the member it reads. The enable logic stays as it is: disabled until `applyEnabled` emits true, with lifecycle-aware collection.

I'm not adding a shim that keeps `viewModelOf` around. The aim is one name everywhere, so every caller has to move in the same pass. That covers the cancel button holder, `observeEvents`, `observeGuideEvents`, `updateAfterInsert` and `LayoutObserver`. `LayoutObserver` also switches to `layout` and `applyLayout`. The renames in the view holders that change alongside are separate cleanups with the same aim. Behaviour shouldn't change, so compiling the project and checking that the complete button still follows `applyEnabled` is the check that matters.